The test suite's doc comments refer to tests by issue and job numbers, such as "Issue 11:" and "Issue 24:" in GpsRecordingTest. Those numbers mean nothing to someone reading the tests. Each comment should instead state plainly what its test checks, so the suite reads on its own.

In GpsRecordingTest, two Javadoc comments begin with an issue tag. The one on recordingFromTheLabelThenAnother starts "Issue 11:" and the one on leavingTheScreenKeepsTheRecordingAndClosingItLetsGo starts "Issue 24:". The rest of each sentence already says what the test does: a recording from the label, saved, then another recording; and the screen left and returned to twice, then closed. So I drop the prefix and capitalise the first word. I don't rewrite the wording, because the description is already accurate and the tags add nothing.

The same cleanup runs across the other test classes. It covers "Issue N" and "job N" in class and method comments, section dividers, and method names like job10_previewShowsShapeMeasureUnitAndKml. Where a comment carried only an issue note, I turn it into a real description. Nothing about behaviour changes. Only comments change in this file, so the build and the test outcomes should stay the same. Afterwards I will search the tree for leftover "Issue" or "job" references.